Many methods in MainActivity open with an empty conditional that tests a constant arithmetic expression and has nothing in its body. These include openNextScreen, loadPreferences, savePreferences, fetchRemoteConfig, showExitDialog, onCreate, showUpdateDialog, onBackPressed and the reset runnable inside onBackPressed. They do nothing, but they clutter every entry point, and readers waste time wondering whether they matter. I want them gone so each method starts with its real work, and the app's behaviour must stay exactly the same: navigation, preference loading and saving, remote config, and the dialogs.

Almost every method in this activity begins with an if statement over a constant expression like (10 + 1) % 1 <= 0 or (13 + 17) % 17 <= 0, followed by an empty block. The operands are integer literals, so nothing is read or written. Some conditions are true: (10 + 1) % 1 is 0. Others are false: (13 + 17) % 17 is 13. It makes no difference either way, because every body is empty. None of these conditions has a side effect, and no branch does anything. Their purpose is unclear. What I can say is that they carry no meaning for the methods they sit in.

The need is readability, not a bug fix. Each of these methods has doc comments explaining subtle behaviour. Examples are loadPreferences being idempotent, fetchRemoteConfig reading stored values so that in-memory static changes do not reach the URL, and the Handler runnable keeping the activity reachable. A meaningless conditional at the top of each one pulls attention away from those points. It also invites someone to "fix" it or build logic on it. I considered replacing the blocks with comments or a shared helper, but there is nothing to preserve, so deleting them outright is the right move. Wrapping them in anything would keep the noise.

The edge cases are about placement, not semantics. In openNextScreen and showUpdateDialog a blank line sits around the block, and in showUpdateDialog I drop the one before it, though both methods still open with one empty line. In onCreate the block comes before super.onCreate. Removing it makes super.onCreate the first statement, which is the conventional form, and the call order is otherwise unchanged. In onBackPressed's runnable the block sits at the top of run(). Removing it leaves the backPressedOnce reset untouched. Nothing else in these methods changes. The SharedPreferences reads, the editor writes with their DecryptString keys, the AlertDialog construction and the back-press timing all stay as they are.

No other files change alongside this one. Other files may carry the same kind of empty constant conditionals, and those still need a look so the cleanup is consistent. I also want to confirm nothing references these blocks. Empty if statements can't be targeted by anything, so I expect no fallout. Any static-analysis suppressions aimed at them would also become obsolete and should go.

Since this is meant to be behaviour-neutral, tests should pin down that the visible behaviour is unchanged rather than test the removal itself. Useful checks are that loadPreferences run twice gives the same static state as once, and that savePreferences followed by loadPreferences round-trips the values. openNextScreen should still choose between HomeActivity and the exit dialog according to the gate, and a double back press within the window should still finish the task. A compile plus these existing behaviours passing is enough to show the cleanup is safe to land.